In the widget items screen, the pager jumps to a different page from the one the user was on whenever its parameters are refreshed. After cancelling an add-widget request, the page summary also stays out of step with the page on screen. The pager should stay on the current page, and the summary should match what is visible.

In refreshParams, the adapter is set again when needed and notifyDataSetChanged is called, so the pager rebuilds its pages. Nothing then moves it back to mCurrentPage, so the visible page can differ from the one the summary describes. The fix is to call setCurrentItem(mCurrentPage, false) after the data changes and before updateSummary. Passing false skips the scroll animation, so the rebuild does not look like a page swipe. Resetting the position right there, rather than at every caller, covers every refresh path at once.

There is a second problem in onActivityResult. When an add is cancelled, mCurrentPage probably still points at the add slot, while the pager is showing a real page again. On RESULT_CANCELED I read the page from mViewPager.getCurrentItem() and refresh the summary. That read assumes mViewPager is not null there, which I still need to confirm. A test should check that after a refresh and after a cancelled add, the pager and the summary show the same page.